FCIP circuit data keeps going to whichever switch session was current the first time the circuit DAO was requested. If the user switches to another session, circuit reads and writes still hit the old session's context and URL. Each request should use the session that is current when it is made.

Right now FCIPCircuitFactory is a singleton that lazily caches an FCIPCircuitDao in m_circuitDao. That DAO is built from SessionInfo.getSessionContext() and SessionInfo.getSessionUrl() on the first call to getFCIPCircuitDao(). Every later call returns the same object, even after the current session has changed. The fix is to build a fresh FCIPCircuitDao on each call and drop the cached field. A map keyed by session would keep a cache, but it would also have to be invalidated when sessions close, and a DAO here is just a thin wrapper, so creating one per call is cheaper to reason about. I also need to change the Javadoc so it says "current at this call".

The same pattern runs through the QOS/TCP stats factories, LLDP, LAG, FcoeManagement, and the IPFilter and CEE controllers, and I am changing those the same way. Callers that hold on to a DAO across a session switch probably still need a look. A test should switch the session between two calls and check that the second DAO carries the new context and URL.